The profile test that writes a reference for another member and confirms the send dialog breaks when the app's confirmation popup is built as an AndroidX AppCompat AlertDialog instead of a framework AlertDialog. The test needs to confirm whatever dialog the screen shows last, whichever class it is, so the reference-sending flow stays covered.

Right now the test taps the toolbar's send action, idles, then calls ShadowAlertDialog.getLatestAlertDialog() and clicks its positive button. That shadow only tracks framework android.app.AlertDialog instances. If the app's ConfirmerPopup builds an androidx.appcompat.app.AlertDialog, the shadow probably has no latest alert dialog to return, and the test probably fails with a null dereference before the reference is ever sent. The later check that the other member's references contain "always on time" then never runs.

ShadowDialog.getLatestDialog() tracks any android.app.Dialog, so I switch to it and branch on the concrete type. Both AlertDialog classes have getButton(BUTTON_POSITIVE), but they share no common interface for it, so I cast to whichever type the dialog is. I put this in a small static confirm() helper that also idles afterwards, so other tests in this class can reuse it. The ShadowAlertDialog import is swapped for ShadowDialog. If no dialog appears at all, the helper still fails, just with a null error. That is acceptable for a test, because a missing dialog is a real failure. The assertion on the references response stays as it is.